Three gaps in the hosted-payments nonce flow need fixing and pinning with tests. If the 3-D Secure page sends the user to the callback's /result address without a query string, the payer is not cleanly told it failed. The authentication page content must reach the WebView intact even when it contains "%" or "#". A nonce request that carries no card must still be signed and return a nonce. In each case the payer should get a clear outcome: a nonce, or an error with code "500" and the authentication page closed, with no crash and no page left hanging.

In Secure3DWebClient, any URL on the payments-callback host is split on an escaped "?". The code then reads responseUrl[1] unconditionally inside a try that only catches UnsupportedEncodingException. A callback URL with no query, such as the bare /result address, yields a one-element array, so that index throws ArrayIndexOutOfBoundsException. Nothing there catches it, so the callback never hears anything and the activity is probably never finished. The fix is to read the query only when the split gives more than one part, and to treat the /result path as parseable only when a query is present. Anything else falls into the existing branch that reports a generic "500" error to the active callback. I prefer this to adding a broader catch because it keeps the no-query case on the same reporting path as an unknown path on the callback host.

On the test side, the 3-D Secure setup (TEST environment, a 50.00 EUR nonce with a card, waiting for the started activity, checking no early answer, following into Activity3DSecure) is needed by more than one test now. I am pulling it into an open3DSecure helper that takes the transaction code and the Answer. The existing happy-path test keeps its assertions: the client is Secure3DWebClientSSLSkip, following the url= target yields a nonce starting with "NONCE", and the page finishes with no error. The new no-query test sends the bare /result address straight to shouldOverrideUrlLoading. It expects no ok result, an error whose code is "500", and the page finishing.

The authentication HTML is currently read back through getLastLoadData. That means the page is handed over as data, where "%" and "#" are URL syntax and could corrupt the form. The activity probably needs to switch to loadDataWithBaseURL, which I still need to check and change in Activity3DSecure. The test should read getLastLoadDataWithBaseURL so that it fails if the page goes back to the old loading call.

A nonce request built with a null card should be signed the same way as one with a card and return a nonce. I still need to check how the MAC is built when the card is absent. The new test, creaNonceWithoutACardIsSignedAsWithOne, pins that: no error, and a nonce starting with "NONCE". Each test uses its own codTrans ("HP-2", "HP-3", "HP-4") so the fake host never confuses them.